The syncable serializers, including the one for indoor data, refer to Gson and the Kotlin runtime through short, opaque names such as `s`, `o`, `l_2`, `f_2`, `g_2` and `j.v.h_2`. Their calls, like `y`, `A` and `B` on the JSON object, are just as unclear. Nobody can tell from the code which library type or method is in use, so the serializers are hard to review, debug or extend. They should be written against the public Gson and Kotlin standard library APIs. The JSON they produce must stay exactly as it is today.

Today `IndoorDataSyncableSerializer` implements `s<IndoorData>`. Its `serialize` method takes an `r` context and returns an `l_2`. It casts the output of the shared `EventualDatableKpiSerializer` to `o` and then fills that object with `y(...)`, `A(...)` and `B(...)` calls. The values come from a lazily built `f_2` held in a `g_2` created by `h_2.a(GsonInitializer.INSTANCE)`. The logic is easy to follow, but every type and call it depends on has a name whose meaning is unclear. So the real problem is legibility, not behaviour. I want each of those names replaced by the library entity it actually is, and nothing else changed.

The mapping follows from how each name is used. `s`, `l_2`, `o`, `r` and `f_2` are Gson's `JsonSerializer`, `JsonElement`, `JsonObject`, `JsonSerializationContext` and `Gson`. The field annotations `c` and `a` are `SerializedName` and `Expose`, and the anonymous `f.g.f.z.a` subclasses are `TypeToken`. On `JsonObject`, `y` is `add` and both `A` and `B` are `addProperty`, probably different overloads for numbers and strings. On `Gson`, `A` is `toJsonTree`. On the Kotlin side, `g_2` is `Lazy` and `h_2.a` is `LazyKt.lazy`. `k_2.e` is `Intrinsics.checkNotNullParameter`. The `j.v.h_2` helpers are `collectionSizeOrDefault`, `sortedWith` and `listOf`. `j.w.a.a` is `compareValues`. `GsonInitializer` extends `Lambda` and implements `Function0`, and the companion constructor takes a `DefaultConstructorMarker`.

I could go further and rewrite these classes idiomatically, with a plain static `Gson` instead of the `Lazy`, a lambda comparator, or a Kotlin source file. I am not doing that. Any structural rewrite would make the change much harder to verify as behaviour-neutral, and the initialization order of the `Gson` built by `SerializerFactory` matters to other code. So I keep every statement one-for-one. That includes the raw `Lazy` return type of `getGsonLazy`, the explicit cast in `Companion.gson()`, the bitmask argument 6143 to the datable serializer, and the cap of 50 passed to `ScanWifiLimiter` after sorting by elapsed time.

The edge cases are the existing ones, and they must survive the change untouched:
- A null `src`, or a null base object from the datable serializer, returns null and drops the record.
- `cellData` is written only when a carrier cell snapshot exists and `CellDataFactory.create` returns non-null.
- `sensorEventList` is always written.
- `secondaryCells` is left out when the collection is empty.
- `centerFrequency` in `ScanWifiItem` stays a boxed `Integer` that may be null.
- The serialized name `channelWidth` stays as it is, even though the Java field is spelled `channelWidht`.

The `Expose` annotations probably matter if `SerializerFactory` builds its `Gson` with expose-only filtering, so they must keep annotating the same fields.

The same aliases appear in the sibling serializers, including `NetworkPingInfoSyncableSerializer`, `GlobalThroughputSyncableSerializer` and `MarketShareSerializer`, and those get the identical treatment. The build then has to compile against the real Gson and Kotlin stdlib artifacts. Any remaining references to the old short names elsewhere in the project still need a look, so the project does not end up with two parallel spellings of the same library types.

A test should serialize a representative `IndoorData` and assert the exact output:
- `networkType`, `coverageType`, `ringerMode`, `screenUsageInfo` and `batteryInfo` are all present.
- `scanWifiList` holds at most 50 entries, ordered by `elapsedTime`, each with `frequency`, `centerFrequency`, `rssi`, `channelWidth` and `elapsedTime`.
- `sensorEventList` appears even when empty.
- `secondaryCells` is absent for an empty collection and present otherwise.
- `cellData` appears only when a carrier cell is set.
- A base-serializer null yields null.

Comparing this output against output captured before the change gives the strongest guarantee.